The AttachDocumentsViewModel for the document picker screen has no registration in the main Koin viewModel module, so that screen cannot get its view model from there the way its neighbours, like the link-payments screen, do. It needs to be registered like the others.

The viewModelModule declares view models with viewModel blocks, and LinkPaymentsViewModel sits there with four injected dependencies. AttachDocumentsViewModel has no entry in this module. In the other registration file, which builds definitions with module.factory, it currently appears lower down in the list near AttachDocumentViewModel. It needs to move up beside LinkPaymentsViewModel. Other parts of the picker flow are changing alongside this: LinkDocumentsCoroutine now takes a PickerState, and the batch loader passes subList to loadBatchOfPhotos. So the constructor probably also needs checking.

I'll import app.ui.documentpicker.AttachDocumentsViewModel and add a viewModel block that calls the constructor with four get() calls. That arity follows LinkPaymentsViewModel's pattern, and I still need to confirm it against the real constructor. I'm using viewModel rather than factory in this module because the comment there says each block gives one instance per owner and keeps it across configuration changes, which is what a picker screen wants. A Koin checkModules-style test should pin down that AttachDocumentsViewModel resolves and that all four dependencies are satisfied.